The edit-fence screen has several bugs. When the user saves before moving the map, the fence centre lands in the wrong place, because the coordinates passed in with the screen already get a GCJ-02 to WGS-84 conversion on top. If the server rejects the update, or the reply has no error field, the progress dialog just disappears and the user gets no message. In the radius picker, more than one row can show up red after scrolling. The geofence client also stays active after the screen closes. Please fix all four so the screen behaves correctly.

When the user submits the fence, the code picks coordinates from one of two places. If `latLonPoint` is null (the camera hasn't finished a move yet), it uses the activity's `lat`/`lon` from the intent. Otherwise it uses the camera point. Both branches currently run `PositionUtil.gcj02ToWgs84`. The intent's values are already GPS (WGS-84), so converting them again shifts the fence. I'll drop the conversion in that branch only and keep it for the camera point, which is in the map's GCJ-02 frame. The comment above the branch needs rewording to match. Whatever screen launches this one should probably be checked to confirm it really sends WGS-84.

In the network `onResponse`, only `error == 0` is handled: it toasts success and calls `finish()`. A non-zero code, or a `JSONException` from a missing field, falls through to `dismissProgress()` with nothing shown. I'll add a failure toast in the else branch and in the catch block. `dismissProgress()` still runs on every path. That comment also needs updating.

The radius list adapter's `convert` paints the current `banjing` item red but never resets the colour. Since BaseQuickAdapter recycles views, a red row gets reused for other items. Hard-coding a "normal" colour would duplicate whatever the layout defines. Instead, the first time a TextView is bound, I'll save its original `ColorStateList` as a view tag keyed by `R.id.tvListDialogItem`, and restore it for non-selected items. The tag sticks to the view through recycling, so the saved value is always the layout default, captured before any red is applied.

In `onDestroy`, I'll call `mGeoFenceClient.removeGeoFence()` behind a null check before the map view is destroyed, because the client may never have been created. Tests should check four things: saving without moving the map sends the intent's coordinates unchanged; saving after a camera move sends the converted point; a non-zero error and a missing error field both show the failure toast and keep the screen open; and after scrolling the radius list, exactly one row is red.